The shake animation in KeyboardSetupDialogNewActivity is supposed to loop until it is cancelled. Calling cancel() does not stop it: the set restarts itself and keeps shaking. Cancelling should stop the loop for good, for example when the view goes away.

The loop works by calling animatorSet.start() again from the listener's onAnimationEnd, and the comment there says it loops until cancel() is called. But AnimatorSet calls onAnimationEnd after onAnimationCancel too. So the cancel path lands in the same restart, and the shake never stops. It would keep running after the user leaves the screen, probably holding the view and the activity.

I'll keep the restart-from-end design and track the cancel state inside the listener. A cancelled flag is set in onAnimationCancel and reset in onAnimationStart, so a later deliberate start() can still loop. onAnimationEnd only restarts when the flag is clear. Removing the listener on cancel would also stop the loop, but then it would have to be added back before the set runs again. A test should check that the set is no longer running after cancel(), and that calling start() again brings the looping back.